Reopening an opportunity's detail screen leaves it blank until the server answers, even when the same opportunity and its follow-up records were just viewed. The screen should show what was last loaded for that opportunity right away, and then replace it with fresh data. Loaded follow-up records should be told apart as first page or later page, so a refresh replaces the list while scrolling appends to it. This matters because the detail screen is opened often and the wait feels slow.

Today the activity keeps `customer` and its helpers private. `saveComments` and `saveOpportunity` already hand work to separate classes such as `CommentSaveTask` and `OpportunitySaveTask`. `loadComments` builds an `OpportunityCommentCallback` that gets only the activity, so it cannot tell whether a response is for offset 0 or a later page. `loadOpportunity` also calls `hideDatePicker()` every time it runs.

I want an in-memory cache keyed by opportunity id. Background tasks read it and post to a main-looper handler, which fills `opportunity` or `comments` only while they are still empty, so a late cached result never overwrites server data. Those helpers are package-level classes, not inner ones, so `customer`, `showOpportunity`, `saveOpportunity`, `saveComments`, `loadOpportunity` and `loadComments` must drop `private`. I prefer this to inner classes holding implicit references, and it matches what `CustomerDetailActivity` does. `loadComments` passes `offset` to the callback, the same way `CommentsResponseCallback` receives it there. The callback can then replace the list and save only the first page when offset is 0, and append otherwise. `CommentActionListener` reloads from offset 0 with at least 20 records, so a delete or like refreshes the list instead of adding duplicates.

`hideDatePicker()` comes out of `loadOpportunity` because that method now runs on more paths than the user's own actions. Closing the picker there could close one the user just opened. Any caller that relied on the hide still needs a look.

Tests should pin down three things: a reopened detail shows cached data before the network answers, a cached message arriving after server data is ignored, and an offset-0 response replaces the comments while a later offset appends.